The video-savings list in the preferences screen shows the saved video quality by writing the raw setting straight into the list preference. It only works because list positions happen to equal stored values. That link should be explicit and testable in one place. The activity must also still compile against its base class.

When the settings screen opens, the code writes `Integer.toString(getIntOption(IntSettingKey.VIDEO_QUALITY))` into "v2_pref_basic_video_savings". The list preference holds indices, and the stored `VIDEO_QUALITY` value is the index itself, so this is correct today. Nothing states that assumption, though. Anyone reordering the list or changing the stored values would silently break it.

I'll add two small static helpers on the activity, one for each direction. `videoQualityIndex(int)` maps a stored quality to a list index, and `videoQualityValue(Integer)` maps an index back. Both are the identity for now, and the assumption goes in a comment. I'll route the existing read through `videoQualityIndex`. I'm not changing the stored mapping itself, just giving it one home.

`videoQualityValue` takes a boxed `Integer`, so a null index passes through unchanged. Its caller on the write-back path probably belongs in the settings fragment, and that still needs a look. A test should pin down that both helpers return their input for every valid quality, and that converting a value to an index and back gives the original.

Separately, `onDestroy` becomes public. `MainActivity` makes the same change. That probably means `VpnPermissionActivity` now declares it public, which a protected override can't narrow. Other subclasses likely need the same edit.